In the friends finder picker, tapping a friend can select the wrong person or crash once the friends header has been removed from the list. The index arithmetic assumes two header views are always present. A tap should always select the friend that was actually tapped, and tapping a header should select nobody.

The click listener maps a list position to a friend by subtracting a fixed 2. The comment admits that this relies on both header views sitting at positions 0 and 1. When updateFriendsHeader removes the friends header, every row moves up by one, so the fixed offset picks the wrong friend. Near the start of the list it can also run before the first element. A tap on a header row gives a negative index, which probably throws from friends.get.

Instead of tracking the header state in a separate field, I'll compute the index from friendsList.getHeaderViewsCount() on each click. The list itself knows how many headers it has at that moment. I'll also guard with index >= 0 so header taps fall through without selecting anyone or finishing. A test should cover clicks with both headers present, with the friends header removed, and on a header row.